The room test bases drift apart. RoomJobTest still signs in, starts the SDKs and opens the room screen with its own copy of the entry steps, and it lays out lists at a different size. InRoomJobTest keeps its own `room` field, its own `enterRoom` and its own text lookup with a different calling form. Both should share one way of entering a room and one set of view helpers, so that room jobs behave alike and a fix to entry applies everywhere.

Today RoomJob offers `start` and `enter`, and each subclass builds on them differently. InRoomJobTest defines `room`, an `enterRoom` that returns nothing, `DialogFragment.find`, `laidOut` and a plain `withText(root, text)`. RoomJobTest does not extend RoomJob at all. It extends JobTest and has its own `enterRoom`, which logs out of EMClient, calls `initSDK`, grants the microphone and builds the activity. Its private `laidOut` measures at 1080×2400, and its `View.withText` walks the tree by hand. So the two bases can disagree on how a room is entered and how big the layout is.

I'll move `room`, `enterRoom`, `DialogFragment.find`, `laidOut` and a `View.withText` extension up into RoomJob. `enterRoom` stays based on `start` and `enter`, and it both sets `room` and returns it, because RoomJobTest callers use the returned activity. `laidOut` reuses RoomJob's `layOut`, and `withText` reuses the existing `find(root, match)`. I'll keep the receiver form of `withText` rather than the two-argument one, because it reads better at call sites. I'm not keeping both forms.

RoomJobTest then extends RoomJob and drops its duplicates and its now-unused imports. InRoomJobTest drops its copies. RoomEditJobTest and CollectJobTest switch to the receiver form. Anything else that calls `withText(root, …)` still needs a look. The layout height changes for RoomJobTest, and its seat lookups rely on `findViewHolderForAdapterPosition`, so the seat, gift and card jobs should be rerun. They should still find every seat after the shared entry and layout.